The application class still gets its context and sets up the Bitly link shortener through older entry points. The rest of the app now uses a shared application-context accessor and a renamed shortener setup call. The application class should use the same ones, so it keeps building and both pieces start the same way as before.

In buildCdpConfig, the application class passes getAppContext() to CdpConfig.Builder as the Context, and during startup it calls BitlyUrlShortener.init(this). Other code in the project, such as the new DeepLinkLauncherActivity, now imports appContext as a top-level value from com.welnefen.commerce.core. So the context accessor has probably moved to that value, and the shortener's setup method has probably been renamed to initialize. Keeping the old calls would leave this class depending on entry points that are probably gone or on their way out.

The smallest fix is to swap each call for its replacement in place. I don't restructure the startup flow, and I don't add local wrappers that keep the old names alive. The arguments stay the same: the write key, the server URL, and the application passed to the shortener. I still need to check that appContext is set before buildCdpConfig runs, because reading it too early would fail. I also need to search for any other callers of getAppContext or BitlyUrlShortener.init. A test should confirm that the CDP config gets a non-null application context and that the shortener is set up once during startup.